The notify toggle callback still treats the feed host's account as the general user account type, which is being retired in favour of more specific account types across the news feed code. It has to keep building once that type is gone, with unchanged behaviour.

Right now the callback reads `notifyEnabled` from the user and takes `loader.account` from the `FeedHost` as a `UserAccount`. It passes that account to `FeedHost.checkAccountReady` with the `NotifyAction`. Only when that check passes does it read `loader.account` again. It then builds a `CachedRequest` through `requestFactory.createRequest` with the host's `session`, and wraps the action in a `CallbackWrapper`. Because `UserAccount` is being split up, the two locals are typed against something that will no longer match the host's field. The host's account is the social account, so both locals should become `SocialAccount`.

Elsewhere the news feed source loader's value becomes a `CachedRequest`. Copying that type here would be wrong, because this host's field is a different thing. A cast would only hide the mismatch. I still need to check that `checkAccountReady` and `createRequest` take `SocialAccount` too. The control flow stays as it is.

A test should pin down two cases. When the account is not ready for the action, no request is sent. When it is ready, the request is built from the current account and the host's session.